LikeNotifyMessage.deleteFromLocal and its siblings still call EventBus and the logger through short, unclear method names (m, log). That is hard to read and out of step with the standard names used elsewhere. The call sites should use the library's ordinary post and logging methods, and behaviour should stay the same.

Today deleteFromLocal calls delete() and keeps the boolean only for a log line written through Logger2.log. It then posts two events through EventBus.getDefault().m: a PlainMarker built by ReflectUtils.newInstance3, and the unread event from NotificationManager.buildUnreadEvent(). Both are posted whatever delete() returned. The method names m and log say nothing about what the calls do. So I'm changing them to post and Logger2.debug, and keeping the arguments, the order and the unconditional posting exactly as they are. I could have made the posts depend on r, but the existing comment says both events always go out, and that would change behaviour, so I'm leaving it alone.

The same rename goes into CommentNotifyMessage and FollowNotifyMessage. SessionListPresenter, AccountActivity and UserMomentsAdapter move their EventBus and Rx calls to the standard names too. A test should delete a like message and check that both events are posted even when delete() returns false.